Three problems show up in the Google Drive image picker. First, pressing Back inside a folder while a listing is still loading starts another folder load over the running one, so the screen can end up out of sync with the navigation. Second, a recycled grid cell can show a stale image thumbnail where a folder icon should be. Third, downloading an image leaves its output file stream open. All three should be fixed so browsing and downloading behave cleanly.

When the folder stack is empty, onBackPressed leaves the screen. Otherwise it always pops the stack and calls loadFolder. The comment on loadFolder says folder clicks and downloads are ignored while the progress bar shows, but Back inside a folder is not guarded, so it can pop and start a new listing while one is still running. I'll add the same isProgressVisible() check here, in the else branch only, so Back at the top level still exits. I'll also update the loadFolder comment to say Back inside a folder is ignored too. If the bar is visible, a press does nothing and the stack stays as it is.

In the adapter, image rows are probably loaded with Glide into googleDriveImageView. Folder rows just call setImageResource with the folder icon. If a recycled view still has a Glide request pending, that request can finish later and overwrite the icon with a thumbnail. Clearing the Glide request for the view before setting the icon stops this.

The download code builds a FileOutputStream inline inside executeMediaAndDownloadTo and never closes it. I'll assign the stream to a local and close it in a finally block, so it closes even if the request throws. The existing catch still handles the error. Tests should check three things: Back during loading keeps the stack unchanged, folder cells never show a late thumbnail after scrolling, and the downloaded file is complete and its stream closed.